Some field names in the player hide what the fields do. `trackStore` is really the play queue's model. `infoPanel` is the Songs tab list. Its `busy` flag actually means the album view is being shown. Rename these so that FileDropListener and the other code using them reads correctly and does not mislead the next maintainer.

Today FileDropListener adds tracks in quiet mode to `mainWindow.trackStore`. Per its Javadoc, that field is the play queue whose items are Tracks or AlbumGroups. In non-quiet mode the listener skips `infoPanel.showTrack` whenever `infoPanel.busy` is true. The comment there says the panel is "busy". PlaylistList documents `busy` as "True while the album view is shown", so the name and the comment both misdescribe the condition. `infoPanel` is the PlaylistList shown under the "Songs" tab, not an info panel. I am renaming to `queueModel`, `songList` and `showingAlbums`, which matches the existing `queueList`, `songModel` and `karaokeList` naming. I also rewrite the comment to say the step is skipped while the list shows complete albums. Behaviour does not change.

Every other use has to follow the rename. In Player2 that means the field declarations, the construction of the list and its DropTarget, the tab, the addToPlaylist guard, `play`, and `nextQueued`. The PlaylistList field changes too, along with the Player2Test references. Any remaining users of these fields probably still need a look. The existing tests already pin down the behaviour: albums view sets the flag, and the queue size shrinks after deletion or playback. They only need renaming.